The click handling in ForgetPwdActivity1 (and several other screens and dialogs) routes onClick through the AopClickEvent aspect, but this class has no closure that lets the aspect proceed into the real click body. Without it, a tap does nothing useful. Add the missing proceed path so clicks actually run.

Today ForgetPwdActivity1's onClick probably reports the click, builds a join point and hands the aspect a packed array of activity, view and join point. It then relies on an AroundClosure whose run method calls back into the static onClickBody. That closure class does not exist in this activity yet. Without it the aspect has nothing to proceed, so the click body is never reached. The same gap is being filled in ForgetPwdActivity2, LoginNewActivity, MyInfoActivity, the dialogs and the listener classes. In DialogInputCstVerification the cancel listener is also being written out in full.

I'm adding a small static nested subclass of AroundClosure per class rather than a shared generic one. Each has to cast to its own owner type and call that class's own static body method. run unpacks this.state by position: index 0 is the activity, 1 the view, 2 the join point. It returns null because onClick is void.

The packing order in onClick must match those indexes exactly, and I still need to check that onClick builds the array that way. It is worth pinning that in a test: when the aspect proceeds, onClickBody should receive the same activity and view. Each screen also needs the AroundClosure import.